The "regenerate icon" menu item in the icon generation subscreen is built almost entirely from short, unclear names: the string lookup, the cached Outlined.Refresh icon, the path commands, the logging message, the click action and the chip renderer. Nobody can tell what this block logs or draws without tracing every call. It should read in plain terms. Its logging metadata should also be the subscreen's history log entry with the details set under case 2. The item should still look, behave and be test-tagged as before.

Today this branch of SubscreenLambda runs only when the composer's H check passes, and otherwise calls r() to skip. It fetches string 2131951739 for the label. It then takes the refresh icon from a static cache, and builds the "Outlined.Refresh" vector only while that cache is null. It constructs a message from IconRequest's default instance and writes the scope into field c with 2 in field b. It turns that message into an immutable holder for logging, remembers an efs click action keyed on the content, wraps it with a logging callback, tags the modifier "icon_gen_subscreen_regenerate_icon_menu_item", and hands everything to the subscreen's button renderer.

The problem is that almost none of this can be read. a.bW, a.bQ, a.bR and the rest are path commands, but nothing says which one is a moveTo, which is a relative curve and which closes the path. cfm.z is a string resource lookup. fqf.ag and kqw.j build the log element and the finished message. The logging payload is also not the type I want here. The menu should log a history entry whose oneof, with detailsCase 2, carries the details. So I am switching to a HistoryLogEntry built from its DEFAULT_INSTANCE, setting details to the scope and detailsCase to 2.

I am naming things after what they do and not wrapping the old calls. The path helpers become moveTo, curveTo, curveToRelative, reflectiveCurveToRelative, horizontalLineToRelative, lineTo, verticalLineTo, lineToRelative and close. The builder becomes ImageVectorBuilder with addPath and build. The cache becomes RefreshIcon.cached. I keep every coordinate exactly as it is, in the same order, so the glyph cannot drift. The builder arguments stay as they are, including the 96 mask, and the list keeps its starting capacity of 32.

The log element comes from a new AiIconHelper.toLogElement. It wraps the message in VeMetadata with the default error builder factory, which gives empty element metadata carrying the message. The finished message comes from ProtoBuilders.build. The click action becomes NavPeerAction with case 7 in place of efs with case 14. I need to confirm that case 7 does the same thing with the content that case 14 did, because a wrong case id would silently change what the item does on tap. The renderer call becomes renderChip with the same arguments and flags, 3072 and 0. That method probably needs its own look on IconGenSubscreen to make sure the chip draws the same as the old action button.

A few invariants have to hold. The message builder must still call t() when the instance is not mutable, before any field is written, or the write lands on the shared default instance. The click action must still be rebuilt only when B reports that the content changed or the slot holds Composers.EMPTY. Otherwise w() keeps the stored instance and the handler keeps its identity across passes. The icon cache is written once and reused, and I leave it that way.

Beyond this file, HistoryLogEntry has to be added with its message info listing details, detailsCase and IconRequest.class. AiIconHelper gains toLogElement, and call sites elsewhere that used the old short names probably need the same renames. A test should pin down four things. The logged element holds a HistoryLogEntry with detailsCase 2 and the scope as its details. The refresh vector is built once and then reused. The test tag is unchanged. The click callback stays the same instance across recompositions unless the content changes.